The login callbacks in YXAccountCenter, and the third-account bind and switch helpers, each compare the server result code against a bare literal 2000. I want one shared success-code value used everywhere. A future change to the success code should then touch one place, and the account flows should not drift apart.

Right now both onResponse callbacks in YXAccountCenter read response.result.a and treat exactly 2000 as success. One is the login path that logs the user and submits extra data with 212. The other is the uid-token path that clears isUidTokenLogin and handles the first-bind report. SwitchThirdAccountUtil and BindThirdAccountUtil repeat the same literal. A magic number spread over several callbacks is easy to get wrong in one spot. I'll point all of them at ApiClient.SUCCESS_CODE, since ApiClient is the natural owner of server response semantics. This is better than a per-class constant, which would just move the duplication around.

Behavior must not change. The comparison stays an exact equality, so every non-2000 code still goes to the failure branch. ApiClient.SUCCESS_CODE has to equal 2000 and be an int constant. Any other literal 2000 checks in the project still need a look. A test should check that a response with code 2000 takes the success path in each callback, and that a nearby code, such as 2001, does not.